The distance-to-nearest-mark subscriber in NavigateActivity names its value `aFloat`, which says nothing about what the number means. The parameter should read as the distance to the nearest mark, so the metre/kilometre formatting logic is easy to follow and maintain. Displayed behaviour must not change.

The Action1 subscribed to getDistToNearestMarkSubject on the main thread takes a Float called `aFloat`. It then branches on it. From 0 up to but not including 1000 it formats with "%.0f" and the unit "metres". At 1000 or more it divides by 1000, formats with "%.1f" and uses "kilometres". Anything else, such as the -1 for no mark or NaN, falls through to dashes. The generic name forces a reader to trace back to the subject to learn that it is a distance in metres. I am renaming it to `distToNearestMark`, which matches the subject's getter, and leaving every comparison and format string exactly as it is.

This is a pure rename inside an anonymous class. Nothing outside refers to the parameter, so no other code has to change. It matches similar naming cleanups elsewhere, such as the map fragment variable in PaddockDetailsActivity. A test, if any, should confirm the formatting boundaries stay put: 999.6 shows as "1000" metres, 1234 shows as "1.2" kilometres, and -1 and NaN show dashes.